Code that builds `Result2` values reaches its factory under several different names: `factory`, `FACTORY`, `Factory` and `ResultFactory`. These do not match one another, so the callers do not agree and may not compile. Every caller should go through `Result2`'s single companion object, and the success and failure results must stay exactly as they are.

In the substring case of `ScreenLambdaDispatcher`, the code declares a local of type `Result2.Factory`, reads it from the field `Result2.factory`, and calls the static `Result2.Factory.failure`. Other call sites spell the same thing as `Result2.ResultFactory` or `Result2.FACTORY`. The inconsistency is the real problem. `Result2` exposes its factory as the Kotlin companion, so the spelling that always resolves is `Result2.Companion`. I'm switching the type, the field read and the static call to that name. I considered adding alias fields on `Result2` instead, but that would keep four names alive rather than one.

Behaviour must not move. A success is returned only when `start >= 0`, `end <= text.length()` and `end > start`. Anything else, including empty text, gives a failure with `EmptyErrorReason.INSTANCE`. I keep the `getClass()` calls as they are.

`ModeSwitchingHelper.resolveWithCategory` now takes a `Result2.Companion`, so `ResultCombiner` and any other callers must pass that.

A test should cover:
- `end` equal to the length succeeds;
- `end == start` fails;
- a negative `start` fails;
- empty text fails.